The public `showAll` overloads on the ad manager take boolean flags whose names do not match what they do. The one that bypasses the controller's cooldown check reads like a deposit request. The two flags forwarded into the main slot's load request have vague names that say nothing about their role. Anyone calling `showAll` or reading it has to trace the body to learn which flag does what, which invites passing them in the wrong order. The parameter names and their Javadoc should describe each flag's real role, with no change in behaviour for existing callers.

The four-argument `showAll(Context, boolean, boolean, boolean)` runs its work inside a `Runnable` handed to `AdRegistry.runSafely`. Its last flag, `requestDeposit`, only picks between two guards. When it is true, the guard is just `!isFullScreenShowing()`. When it is false, the guard also requires `AdController.checkCooldown()`. The first two flags, `reuseDebug` and `reuseLower`, are touched only when forwarded to `loadAd((Activity) context, -1001, 2, null, ...)` for the main slot. The three-argument overload passes `false` for the last flag. The two-argument overload passes `false` for the middle flag. So the logic is simple, but every name misleads. The Javadoc already says the last flag skips the cooldown check and the first two are the payload reporting flag and the chain flag. The identifiers contradict their own docs.

I will rename the flags rather than restructure them. Positional booleans invite a bigger refactor, such as an options object or an enum for the cooldown mode. That would change every call site and the public signatures, and nothing here needs new behaviour. Java parameter names are not part of the call contract, so a rename leaves all callers and binary compatibility untouched.

The last flag becomes `skipCooldown`, which states exactly what the ternary does. For the two forwarded flags, I will use `requiresDeposit` and `premium`. I believe these match how `loadAd` treats its fifth and sixth arguments, but I should open `loadAd` and confirm its parameter names and meaning before settling. Otherwise I would swap one misleading name for another.

Several details need care. The `Runnable` captures these parameters, so they must stay effectively final. A pure rename keeps that true. I must rename every use inside `run()`: both the guard condition and the `loadAd` call. A missed use would fail to compile, which at least makes the mistake visible. I also need to check that `AdManager` has no field, and the anonymous class no member, called `requiresDeposit`, `premium` or `skipCooldown`. A match would be shadowed, or would silently capture the wrong value. In both shorter overloads, the forwarding calls and the `@param` tags change together so the docs stay in step. The `{@link #showAll(...)}` references use only parameter types, so they stay as they are. No other file should need edits, though a quick search for callers that mention the old names in comments is worthwhile.

A test should pin the behaviour that must not move. With `skipCooldown` true and nothing showing full screen, the loading path runs without consulting `AdController.checkCooldown()`. With it false, a failing cooldown check blocks loading. The first and second flags must reach `loadAd` in that order, for slot -1001 and type 2. The three-argument overload must behave as the four-argument one with `false` last. The two-argument overload must pass `false` as the middle flag.